The image loader's public methods give the same two inputs different names. One method calls them exId and inSang, another fileName and inSang, and the decode alias already uses fileName and imageSize. Anyone reading a call site or IDE hint cannot tell that these are the same file name and size code, or what "inSang" means. I want one clear, consistent pair of parameter names across the loader. Nothing about loading, caching, cache keys or callbacks should change. A few packet readers have similarly meaningless local names (u64, data2, count1, ko_item) that should read clearly too.

Today most entry points in the loader take a name string and a size code, but the parameters are labelled inconsistently. loadCachedBitmap and buildCacheKey take exId and inSang. requestBitmap and displayImage take fileName and inSang, and loadBitmaps takes fileNames and inSang. The decode alias takes fileName and imageSize. Both values flow through unchanged. The size code picks the folder through ImageSpec.folderName, the density flag through ImageSpec.isHighDensity, and the path through buildImagePath. The name becomes part of the cache key and the path. So these really are the same two concepts under three spellings, and "inSang" says nothing about its role.

I'll settle on fileName and imageSize everywhere, since decode already uses them and they describe what the values do. loadBitmapAsync keeps imageId for its int argument, because it is converted with Integer.toString before reaching requestBitmap. displayImageById already calls its int argument fileName, so only its size parameter changes. I'm renaming parameters rather than methods on purpose. Java parameter names are not part of a method's signature, so every caller, including the many aliases like getCached, load, loadImage, setIcon and displayIcon, compiles and behaves exactly as before. Renaming or merging the methods themselves would touch callers across the project, which is not what this is about.

The main thing to guard is that behaviour stays identical. buildCacheKey must still produce folder name, then the "true"/"false" density string, then the name, in that order. Existing cache entries and pendingKeys lookups then still match, and the tag set on an ImageView in displayImage still equals the key a later callback compares against. loadCachedBitmap must still remove an unusable entry and cache the asset result even when it is null. requestBitmap must still prefer a downloaded file over the asset, and must still pass the size into ImageLoadTask. I also need to check that no field in the class is named fileName or imageSize. A parameter with that name would shadow it inside these methods, and that would be easy to miss. The javadoc on loadCachedBitmap still mentions exId and inSang in its Chinese text, so it probably deserves a look to keep it matching the new names.

The packet readers get the same treatment. In ItemGroup the loop variable u64 becomes entry. In ServerEntry the constructor parameter data2 becomes data. In SlotInfo count1 and count2 become valueCount and recordCount, and ko_item becomes tag. These are local names only. The read order matters a great deal there, as the comments on ServerEntry and SlotInfo stress, so I am careful that each read call stays in the same position and that the two count variables stay signed bytes.

No other code should need to change, because nothing outside these methods can see parameter or local names. Reflection is the one exception, and probably nothing here relies on it, but a quick search for reflective access to these methods is cheap.

For tests, the useful thing to pin down is unchanged output. buildCacheKey should give the same string for a fixed name and size code as it did before. For SlotInfo, a buffer with a negative value count should still yield an empty list, and records should still read a kind byte and then an int. ServerEntry should still read id, name, host and rank from a buffer written in that order.